The coroutine lambdas in the camera UI package are hard to read and maintain. They reference short, cryptic type names such as L0_2, dd.Unit, hd.Continuation, rd.Function2 and jd.SuspendLambda, and they override a method called i whose arguments come in the opposite order from the standard coroutine factory. The image-save lambda should instead use the real Kotlin, coroutine and Compose types under their proper names, follow the standard create(value, continuation) signature, and keep its current behavior of publishing each byte array to the owner's busy state.

Today ImageSaveContinuation extends jd.SuspendLambda and implements rd.Function2. It overrides i(Continuation, Object) to build a fresh instance that carries the incoming value in result. invoke casts the first argument to byte[], calls i with the continuation first, and runs invokeSuspend with Unit.a. invokeSuspend checks its argument through ResultUtils.throwIfFailure, casts owner.busyState to L0_2 and sets the bytes on it. What these names point to is unclear. From how they are used they are probably Unit, Continuation, CoroutineSingletons, Function2, SuspendLambda and Compose's MutableState.

I'm switching to the standard names: kotlin.Unit with INSTANCE, kotlin.coroutines.Continuation, CoroutineSingletons from the intrinsics package, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.MutableState. Renaming i to create is not only cosmetic. SuspendLambda's real create takes the value first and the continuation second, so the method has to match that order or it won't override anything, and invoke must call it with the arguments swapped to (array, continuation). I'm keeping ResultUtils.throwIfFailure for now rather than moving to kotlin.ResultKt here, because it is a project helper whose behavior I haven't re-checked. The behavior itself stays the same: the body never suspends, invoke still returns Unit, and busyState still receives the bytes.

The same renaming has to happen across the sibling lambdas at once, including OpenCameraSettingsContinuation, SaveImageLambda and UserLoggedInJob, so they all compile against the same base class and create signature. A test should invoke the lambda with a byte array and a continuation and check three things: busyState's value is that exact array, invoke returns Unit.INSTANCE, and each call builds a new instance instead of reusing the receiver.